The metronome volume control on the BPM slider only pushes values to the audio engine and never hears back. When the engine's metronome gain changes by any other route, the slider keeps showing a stale level. It should always show the gain the engine actually has.

Today `setTempo` converts the slider value with `PlaybackController.toGainDb` and hands it to `engine.setMetronomeGain`. Nothing reads the gain back, so `tempoState` only holds what the slider last sent. The engine does report value changes through a listener keyed by kind, and kind 1 carries the metronome gain in dB. I'll have the view model implement `PlaybackValueListener`. On kind 1 it sets `tempoState` from `Session.convertTempo(value)`, which maps dB back to the slider's scale. It ignores other kinds and the channel argument.

I could write `tempoState` straight from `setTempo`, but that would still miss changes made elsewhere. Treating the engine as the source of truth covers both cases. Where this view model gets registered as a listener still needs a look.

In the same spirit, `BpmSliderToggle` should mirror the engine's metronome on/off into `offsetState` instead of driving sync itself.

A test should feed a kind-1 dB value and check that `tempoState` equals the converted value. It should also check that other kinds leave `tempoState` unchanged, and that `toGainDb` and `convertTempo` round-trip a slider value.